The list adapters in the app hold their rows in fields with copy-pasted names like courseArrayList and courseArrayList1. These names have nothing to do with point history, requests, withdrawals, banners or notifications. That makes each adapter misleading to read. Each list should be named after what it actually holds, with no change in behaviour.

PlayPointHistoryAdapter keeps the caller's ArrayList of PlayPointHistoryModal in a field called courseArrayList. The constructor parameter has the same name. onBindViewHolder reads rows from it by position, and getItemCount returns its size. The name looks like leftover template code, since nothing here is about courses. PlayPointHistoryActivity, which builds the list from the JSON response, uses the same name. So do several sibling adapters, with variations like courseArrayList1. I'll rename this field and parameter to pointHistoryList. It is a plain rename: the adapter still stores the caller's list by reference, and binding and counting work as before.

This is one sweep across the codebase. The activity's list becomes pointHistoryList too. PlayRequestHistoryAdapter, PlayWithdrawHistoryAdapter, BettingRateAdapter, bannerimageAdapter and NotificationAdapter each get a name that matches their model. The field is package-private, so I should search for any outside code that reads courseArrayList directly, probably only within the same package. There is no new logic to test. A clean compile, plus checking that each history screen still lists its rows, is enough.